Our logging and thread helpers are called under several names for the same job. Logging uses both `writeLog` and `w`. Scheduling work uses `execute`, `post`, delayed variants of each, and the raw `executor`. Call sites don't show whether code runs in the background or on the UI thread. I want one logging call and clearly named executor entry points used consistently, starting with the purchase/review listener.

Today this listener logs the review result and purchase outcomes through `LogUtils.writeLog`. In the failure path, guarded by `LogUtils.enabled`, it hands a `ToastDebugMessage` straight to `AppExecutor.post`. Elsewhere the same kind of call appears as `LogUtils.w`, `AppExecutor.execute(2)`, `AppExecutor.post(2)` and `AppExecutor.executor.execute(task)`. Together these make it hard to tell intent, especially which thread a block lands on. I'm moving every call site to the single logging name, `log`. On the executor side, callers pick `runAsync` for background work and `runOnUiThread` for UI work, though `AppExecutor.post` is still what this listener calls for the toast.

In this file, the post with the toast probably no longer accepts the `ToastDebugMessage` object itself, so I pass a method reference to its `invoke`. The `LogUtils.enabled` guards, the order of callback before log, and the message texts stay as they are. The comment in the purchased branch mentions `writeLog` by name, so it needs the new name to stay accurate. Other callers of the removed names in files I haven't touched still need a look so everything compiles.

A test should confirm three things:
- The review completion invokes the callback with true or false.
- A failed purchase posts the toast only when logging is enabled.
- The listener still reaches `manager.callback`.